In the Robolectric tests, screens opened by one test are never destroyed. A countdown started on a registration or password screen keeps running into later tests and goes on updating views that no longer matter. That makes tests interfere with each other. Each test's screens should be closed when it ends, and their countdowns should stop with them.

Right now both start helpers in WithServer call Robolectric.buildActivity(...).setup().get() and discard the controller. After that, nothing can move those activities to destroyed. The After method only stops the server. Any background work an activity launched, such as the TimeThread countdown on Register_Activity, ForgetPassWord_Activity and Mine_Reset_Pay_Password_Activity, therefore outlives its test. I want to keep every ActivityController in a static list. start(cls) should just delegate to start(cls, null) so there is one path. In stopServer I close the controllers in reverse order of opening, then clear the list, and only then stop the server. That way a screen being torn down never runs against a dead server.

Closing the controllers only helps if destroy actually ends the threads. So each of those activities needs an onDestroy that interrupts timeThread when it is not null. In Mine_Reset_Pay_Password_Activity the catch for InterruptedException only printed the stack trace, so its do-while probably keeps looping. It needs to return there. ForgetPassWord's thread should get a look to confirm that an interrupt really ends its loop. A test should open such a screen, start a code request, and check that after teardown no further ticks run.